When a home style has an empty template list, its card in the style list shows a blank image with no placeholder. A null list or a missing compression URL already shows the placeholder. An empty list should behave the same way, so no card is left without an image.

In bindItem, the image URL comes from an Optional chain over data.getTemplates(). It maps to the first template's compression URL, with "" as the fallback. A null list or a null URL falls through to "", and loadWithPlaceholder then shows the placeholder drawable. An empty list behaves differently. get(0) throws inside the map, and the surrounding catch swallows the exception, so loadWithPlaceholder never runs. The avatar view is left with nothing, or possibly with whatever a recycled holder showed before.

The cleanest fix is to reject empty lists before the map, using a filter on !isEmpty. All three missing-data cases then reach the same "" fallback. I don't want to put a load call into the catch, because that would handle one expected case through an exception. The try/catch stays in place for genuinely unexpected failures. The comment needs updating to say that an empty list now also gives the placeholder.

A test should bind a HomeStyle with an empty template list and check that the placeholder gets loaded into the avatar.